The account activation screen's view model calls several members with unclear names that do not match the real APIs it depends on. These are on the Java time `Duration`, the LiveData holding the resend countdown, the string resolver and the disposable helpers. As a result, the resend-email countdown and the "no network" and "unknown error" messages cannot be relied on. The code should use the standard library calls so it builds cleanly, the countdown ticks down to zero on screen, and the correct error text appears.

Today `startCountdown` takes the `Duration` between now and `nextResendPossibleAt`, calls `l()` on it, and adds one. It then builds an `Observable.intervalRange` from `-countdownTo` up to 0, negates each value, and pushes it with `countdownSeconds.j(...)`. The subscription is registered through a free `addDisposable(disposables, ...)` call. The `Disposable` type is imported from `app.disposal`. What `l()`, `j()` and `getString5` mean is unclear. I want whole seconds from `Duration.seconds`, `postValue` on the LiveData, and plain `getString` on the string resolver. I also want `Disposable` from `io.reactivex.disposables`, since that is what RxJava's `subscribe` returns.

`postValue` is the right choice rather than a direct setter. The interval runs on `uiThread.computationScheduler`, so emissions arrive off the main thread. For the same reason I post 0 in the else branch, which keeps both paths consistent. `Duration.seconds` drops the fractional part, and the +1 makes a target slightly in the future still show at least one tick. A target in the past can give zero or less, so it falls to the else branch and enables resend immediately. The `require` inside the `countdownTo > 0` branch can never fail, but I leave it alone. I call the helper as `disposables.addDisposable(...)`, which is probably an extension on the composite. I still need to check that it exists with that receiver. I drop the trailing comma that followed the old argument list.

A test should use a test scheduler and a future target a few seconds ahead. It should check that the emitted values run down to 0 one second apart. A past target should post 0 at once. The Idle state should show the no-network string. The Error state with a null `displayMessage` should show the unknown-error string.